The emoticon package detail page shows the package size through an app-specific helper that always formats it in megabytes. Sizes should be shown the way Android normally formats file sizes, matching the system and the store list, so small packages don't read oddly.

In the detail adapter, the bind code sets txtSize from Utils.formatFileSizeM(wwEmoticonPackage.getSize().intValue(), false). That forces a megabyte rendering regardless of how large the package actually is. The store adapter is being switched to android.text.format.Formatter.formatFileSize, and the detail page should read the same, so I'll use that platform formatter here too. It picks the unit itself and localises the text, which needs a Context; I'll take it from AppContext.getInstance().getContext(), which this file already uses for the price string. So the only new import is Formatter.

I keep the existing intValue() narrowing and the assumption that getSize() is non-null, as the store adapter's comment says. That means anything beyond the int range is still dropped, and a null size still throws; both are unchanged. Formatter takes a long, so the int widens without issue. A test should bind a package with a small size and one over a megabyte and check that the size text comes from Formatter.formatFileSize and matches what the store list shows for the same size.